The shared image base class now uses different names for its hooks: the one that re-initializes with a new size or palette, and the one that writes pixels. TiffImage3 still overrides the old names, so it no longer fits the base class. It should plug into the current hooks so multi-frame TIFF images keep working like other images. The old name `readPixels` was also misleading, because that hook writes pixels.

Right now TiffImage3 overrides `applyToFrames`, which walks every `TiffFrame2` and calls `applyPalette`. It also overrides `readPixels`, which checks that the image is not disposed and passes a clone of the rectangle and the pixel array to the active frame. That second hook puts pixels into the frame, so the name is wrong. Since the base hooks are now `initialize` and `setPixelsImpl`, as `CachedRasterImage` already uses them, both `@Override` methods here have to follow. The frame methods should probably be renamed to match as well, to `initialize` and `setPixels`, which means `TiffFrame2` needs updating too. Other callers of the old names still need a look.

The behaviour should stay the same. Every frame is initialized in turn. The `finally` block still disposes the iterator only if it is `Disposable`, even when a frame throws. Pixel writes reach only the active frame and get a cloned rectangle. Tests should cover these points: initializing a multi-frame TIFF touches every frame, a throwing frame still leads to iterator disposal, and setting pixels on a disposed image fails.